When a user opens full-screen video from the feed detail screen, the click handler reads the playback position from the activity's player. The activity is moving to ExoPlayer, so this handler must read the position from that player. Resumed full-screen playback should still start where the inline video stopped.

Right now FeedDetailActionListener builds an intent with the video path. It takes feedDetailActivity4.videoPlayer as the old player.VideoPlayer and puts getCurrentPosition(), cast to int milliseconds, into the "videoDuration" extra. If there is no player, that extra is null. Because the activity's videoPlayer field is becoming a SimpleExoPlayer, the old local type no longer matches the field, and this file would stop compiling. The smallest fix is to change the import and the local variable type to SimpleExoPlayer. I don't want to add a wrapper or adapter, since ExoPlayer's getCurrentPosition() already returns a long in milliseconds, so the existing int cast and null check still work as they are.

Other code still needs a look. FeedDetailActivity's field, the receiving activity that reads "videoDuration", and any other place that uses the old VideoPlayer probably need the same change. A test should check two things: with a player, the extra carries the current position in milliseconds; with no player, the extra is null.